EvnoRenService, along with many other service and timer interfaces, returns the in-house n_2 wrapper rather than a plain RxJava 3 Observable. Callers and implementations have to convert to and from it, for example with n_2.from(...) and the unclear .S(...) operator, which adds noise and hides the standard Rx API. These interfaces should expose RxJava 3 Observable directly so the reactive code reads as ordinary Rx.

Today EvnoRenService declares retrieveEvnoRen, retrieveEvnoRenByCard and retrieveEvnoRenForAccount as returning n_2<RetrieveEvnoRenResponse>. The default disableEvnoRen just delegates to retrieveEvnoRen. In SecureSwitchRepositoryImpl the by-card and for-account methods already build an io.reactivex.rxjava3 Observable with Observable.create and then wrap it with n_2.from. So the wrapper is only a conversion layer over a real Observable. I'll switch the interface's import and all four signatures to Observable and update the Javadoc to match. I won't add an adapter that hands back n_2 from Observable, because that would keep the double wrapping I want to remove.

The implementation has to follow. Its returns drop the n_2.from wrapping, and in retrieveEvnoRen the .S(extractResponse) call becomes .map. I'm assuming flowHandler.execute already returns an Observable; that still needs a look. I also assume .S behaves like map, and that is worth checking too. The same migration covers AccessTokenService, BillPaymentService, the timers, App2AppTokenSource and AppLinkJwtService, so every consumer that subscribes through n_2-specific operators also needs a pass. A test should pin down three things: disableEvnoRen still delegates to retrieveEvnoRen, extractResponse's result flows through unchanged, and errors raised from performUnblock and performBlock reach the subscriber.